The brand page test only checks that a brand's page lists its offers and shows the follow switch. Nothing checks what the switch does. Following a brand is supposed to record the brand among the user's liked brands and subscribe the user to that brand's notification topic. Turning the switch off is supposed to undo both. Either half could break quietly, leaving users following brands they never get notified about, or unable to unfollow. I want a test that covers a full follow and unfollow round trip on the brand page.

The single test in BrandPageTest does all of its setup inline. It sets the city in DataStorage to Warszawa, lets the settings job the app's start enqueued bring in the top brands, and opens BrandActivity from the favourites tab. It then measures and lays out the list at 1080 by 4000. At the end it collects the texts from the list and asserts that "FreshMart weekly deals" is there and that switch_view_2 is shown. So the test proves the switch is visible, but it never presses it.

A second test needs exactly the same opened brand page. Copying that long setup into it would leave two copies to maintain. I'll move everything up to the layout into a private static openBrandPage that returns the BrandActivity. brandPageListsTheBrandsOffers then keeps only its own assertions: it finds the list under header_container and checks the offer text and the switch. That test's behaviour stays the same. I'll reach the switch through header_container and cast it to CompoundButton, so the test can read isChecked and call performClick as a user tap would.

The new test, followSwitchFollowsAndUnfollowsTheBrand, first asserts the switch starts unchecked. That makes the following assertions meaningful rather than depending on leftover state. It then clicks once and idles. After that, ConfigStorage.getLikedBrands should contain 101L and UserPreferences.getTopics should contain "brands-101". It clicks again, idles, and asserts that both are gone.

I'm assuming the brand opened by openBrandPage has id 101 and that its topic name follows the "brands-" plus id pattern. I still need to confirm both against the fake backend data and the follow handler. I also need to check whether the follow handler posts work to the main looper or elsewhere. If it does, idle() has to run before each assertion, or the test could fail depending on timing.

I also want to make sure ConfigStorage and UserPreferences are reset between tests. If they are not, a liked brand left over from an earlier test would make the initial unchecked assertion fail. Checking both storage layers, rather than only the switch state, is the point of the test. A switch that toggles visually but never subscribes the topic is exactly the failure this should catch. The test needs new imports for assertFalse, CompoundButton, ConfigStorage and UserPreferences. No production code changes with it.